On the notifications tab, the channel notifications screen breaks when the system recreates it, for example on a rotation. The notifications list should come back after recreation and still open the tapped channel. Today the fragment only works when built by hand with an activity passed in. The system cannot rebuild it that way, so the screen fails instead of showing the list again.

ProfileNotificationsFragment takes an AppCompatActivity in its primary constructor and keeps it as a field. It builds NotificationsAdapter eagerly from that activity, and onItemClick hands the same activity to ChannelNavigation.handleNotification. On recreation the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, a stored activity reference would point at the destroyed instance. The fix is to give the class an empty primary constructor and read the host with requireActivity() when it is needed. The adapter becomes a lazy property, because requireActivity() cannot be called during construction. I keep a secondary constructor that takes an activity and ignores it, so existing call sites compile without edits. Passing the activity through arguments is not possible, since an activity cannot go in a Bundle. Keeping a nullable field would still hold a stale reference.

The lazy adapter must only be touched after the fragment is attached. I should check that nothing reads it before onCreateView. The test inserts one channel notification and opens NotificationsChannelsActivity. It waits for rv_channels to show one child, recreates the activity, and expects the single row to be listed again.